In the upgrade dialog setup in OpenUpgradeDialog, every findViewById lookup still carries an explicit cast to TextView, LinearLayout or ProgressBar. Now that findViewById is generic, these casts are redundant noise that lint flags and that clutters the dialog code. The lookups should read without the casts, while the dialog keeps behaving exactly as it does today.

The dialog inflates comm_upgrade_pro_dialog_with_text and pulls out the confirm and cancel buttons, the title and message TextViews, the progress and content LinearLayouts, the progress text and the ProgressBar. Each lookup is wrapped in a cast like (TextView) or (LinearLayout). With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. They are redundant casts. I'll drop them on all eight lookups. The fields sureBtn, cancelBtn, llProgress, llContent, mProgressText and mProgressBar already have declared types the compiler can infer from. The locals updateTitle and updateMsg are declared as TextView, so they infer the same way.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. No null handling changes either. I'm only touching this block because no other file is involved. It probably depends on the compile SDK being recent enough to provide the generic findViewById, which is worth confirming. No new test is needed beyond checking that the build compiles and the dialog still shows its title, message and progress.